The overscroll state holds its four animated values (end, center, top, bottom) in an opaque helper type whose behaviour is unclear, created through an equally opaque factory. The same pattern appears in the pager, bottom sheet, page offset and several composables. These values should instead be plain Compose float animatables starting at zero, with an explicit visibility threshold. That makes their settling behaviour explicit and consistent across the code that reads or animates them.

Right now OverscrollState declares endAnimatable, centerAnimatable, topAnimatable and bottomAnimatable as z1.b_2. It builds each one with z1.c_2.a(0.0f). I can't tell from these names what that type is or what threshold it settles at. The constructor also computes topScale and bottomScale from the packed size and touches OverscrollDefaults.edgePadding. None of that depends on the animatable type, so I leave it alone.

I'll change the four fields to androidx.compose.animation.core.Animatable. Each one will be created with AnimatableKt.Animatable(0.0f, 0.01f), so the 0.01 visibility threshold is written down where the value is made rather than hidden behind a one-argument factory. Keeping the initial value at 0 keeps the starting state the same. The cleanest route is to make the same switch everywhere z1.c_2.a builds a float animatable. That covers JaltanixState, PagerState, BottomSheetController, PageOffsetCalculator and the remembered values in the composables. So AnimatedSectionHeader's parameter type changes too, and so do the casts after rememberedValue.

Anything that calls methods on these fields still needs a look: snapTo, animateTo, value access, and the overscroll drag handling. Those calls have to resolve against the new type. A test should check that each overscroll animatable starts at 0, and that a drag followed by release settles back within the 0.01 threshold.